The static helper fields in PoseSyncer have names that do not match their types. The PoseSequenceProcessor field is called benefitSync, the ImageSyncProcessor field is called levelSync, and the PoseMetaSaver field is called noteSync. This is confusing in practice: levelSync sits right next to the real level helper, levelLoader, and a reader of the batch-building code can easily think images are being handled by a level processor. Please give these fields names that describe what they actually hold. Behaviour, including the order of operations in each batch, must stay exactly the same.

PoseSyncer keeps a block of private static final helpers that build ContentProvider-style operation lists for a pose. Three of their names describe the wrong thing. benefitSync holds a PoseSequenceProcessor and is used only for addPoseOperations. levelSync holds an ImageSyncProcessor and is used for addPoseImagesByParent, addPoseImages and addImagesFromDatabase. noteSync holds a PoseMetaSaver. The name levelSync is the most misleading, because a LevelSyncProcessor field called levelLoader is declared directly below it. Anyone reading the update path will think the "Фотографии" section calls into the level code when it actually calls into image code.

This is purely a naming problem. The types, the calls and the argument lists are all correct. My plan is to rename each field to match its type: benefitSync becomes sequenceSync, levelSync becomes imageSync, and noteSync becomes metaSaver. For the first two I am following the existing convention that mediaSync, freezeSync and typeSync already use. For the PoseMetaSaver field, metaSaver reads more naturally than a "sync" suffix would. I could rename the helper classes themselves, but that would reach into other files and probably affect other callers. The fields are private, so renaming them keeps the change inside this one file. I am also leaving levelLoader and contraSync alone. contraSync is another unclear name for a PoseSaver, but renaming it is outside this request, so I am not touching it now.

Every use of the old names has to follow. In the update branch that appears to build operations for an existing pose, both the image-by-parent call and the addPoseImages call switch to imageSync, and the addPoseOperations call switches to sequenceSync. In the insert helper that receives operationStartIndex, the same two calls switch the same way. In the merge loop, both the update case (local id known, offset -1) and the insert case (offset taken from operations.size()) call addImagesFromDatabase, and both switch to imageSync. I have to keep every call where it is in the sequence. The back-reference indices depend on the exact order of the operations relative to the pose insert, so moving or reordering any call would break the batch even though it looks harmless. noteSync is declared, but I find no use of it in the parts of the file I am editing. I will search the rest of the class for noteSync before renaming and update any call I find. If I find none, the field is probably unused, but deleting it is a separate decision.

Because the fields are private static, nothing outside the class can refer to them. Reflection-based access is unlikely for fields like these, but a quick search across the project for the old names costs little and will catch any comments or logging strings that mention them.

Since the behaviour is meant to be identical, compiling the class is the main check: any reference I miss will fail as an unknown symbol. For a test, the useful thing to lock down is the exact operation list that the insert and update paths produce for a sample PoseTransportEntity with images, media and sequence entries. The test should check the order of the operations and the back-reference offsets, and it should produce the same result before and after the rename. Once such a test exists, later cleanups of this block, including a possible rename of contraSync, can rely on it.